The subscription payment-card use case still imports the store cache from the old `models.caches` package. Its `storeCache` field is never filled by dependency injection. The cache has moved to `models.cache`, so it needs to point there, and the cache has to reach the use case through the app's injection like it does for the other use cases.

Right now UCUpdateSubscriptionPaymentCard imports StoreCache from com.garrevio.whitelabel.models.caches. It also declares a plain package-private `storeCache` field with no annotation. Elsewhere the cache is being consolidated under models.cache, and MapFragment, StoreListViewModel, UCUserChangeSelectedStore and the new use cases all take it from there. So the old import will probably stop compiling once the old package is gone. Since nothing marks the field for injection, it relies on some other assignment path, probably in the constructor, which I still need to check.

I'll switch the import to models.cache and add javax.inject.Inject on the field. That matches UCUserChangeSelectedStore, which keeps its UseCaseDependencies constructor and annotates its fields. Converting the class to constructor injection, as UCGetStoreTables does, would reach beyond this class, so I'll leave that. Field injection only works if the component actually injects this class, so I need to check the constructor or the component for an inject call. I also need to drop any leftover manual assignment so the cache isn't set twice. A test should confirm that storeCache is non-null after construction and that it is the app's shared StoreCache instance.